The logger's method for writing a diagnostic message is named `a`, which tells a reader nothing about what it does. Call sites such as the advertisement-URL failure, the "file already exists" check and the insufficient-memory checks in the What's Hot list, and the image-viewer error paths, all read as `logger.a(...)`. That is hard to follow and easy to misuse. The logging call should carry a descriptive name that says it logs, and every caller across the project should use it. The messages and their behaviour stay exactly as they are.

Right now every diagnostic in this screen goes through `logger.a(String)`. That covers the catch around `app.platformRequest` for the advertisement URL, the early return when `FileConnections.fileExists` finds the file already in the download folder, and the two size checks against `checkAvailableSize2`, one for the download path and one for the chunk downloads path. The other screens do the same through `app.getLogger().a(...)`, for example the image viewer's OutOfMemoryError and generic exception handlers. The name `a` is unclear, so anyone reading these sites has to look up the logger to learn that it only records a message.

I'm renaming the method on the logger to `log` and updating every caller. I'm not adding `log` as a wrapper next to `a`, because that would leave two names for one operation and the unclear one would keep spreading. A straight rename also means the compiler flags every call site I miss, so nothing is left half-converted. I'll keep the message strings byte-for-byte, including the inconsistent "[SearchFilesOnline]" tag in this list's ad handler, because changing log text isn't part of this task.

Other things need a look. I need to change the logger class's own declaration, probably find more callers in files I haven't opened yet, and check whether anything calls the method reflectively or through an interface that also declares `a`. No behaviour changes, so the useful check is a clean build plus a quick run showing that the already-exists and insufficient-memory paths still write their messages and still show the same alerts.